The move-clamping code in the rectangle-based shapes stores half of the shape's width and height in variables called maxWidth and maxHeight. These values are lower bounds, not maximums, so the names mislead anyone reading or changing the clamp. Rename them so they describe what they hold.

In InterfaceShape, the point-moving logic computes half the rectangle's width and height. For CTRL_DEFAULT_MOVE it then raises x and y to at least those values with Math.max, so a centred shape cannot slide past the left or top edge. The values act as minimum coordinates, yet they are named maxWidth and maxHeight. That reads like an upper limit and invites someone to "fix" the Math.max into a Math.min. Calling them halfWidth and halfHeight says what they are and leaves the clamp direction to the code. Behaviour stays identical: same arithmetic, same condition, same edge handles following the raw point.

SwimlaneShape has the same pattern with the same misleading names, so I rename there too, and probably in the other sibling shapes with this clamp. Nothing external refers to these locals. Existing move tests should pass unchanged, and a test could confirm that a move toward a negative position clamps to half the size.